Several shared UI pieces in the core module misbehave. While a workout runs, a group of repeated exercises in the preview does not reliably keep its highlight once its first repeat starts. A day progress bar already on screen ignores a new progress value. A dialog subclass that insists on its own layout is overridden by the layout named in its arguments. The difficulty picker's extended label and the player page's instruction setting also need to hold from the start. Please fix these and cover each with tests, so regressions in commonly reused views get caught.

The highlight for grouped items in BaseWorkoutPreviewViewModel splits positions into blocks of numRepeats + 1 and compares the block of the item with the block of highlightPosition. That only works if every group happens to start on a block boundary, which depends on what precedes it; a group that begins mid-block ends up sharing its block with neighbours and loses the highlight on its first repeat. What I actually want is simpler: the group covers the numRepeats positions ending at allExercisesPosition, so it is highlighted when highlightPosition lies between allExercisesPosition - numRepeats + 1 and allExercisesPosition, still gated by isInProgress and no earlier rest holding the highlight. The same off-by-group thinking applies to hasRestBefore: a collapsed group should look before its first repeat, at position - numRepeats, treating a negative index as "first item". I also need to confirm numRepeats is 1 for plain items so that expression reduces to the old position - 1 check.

DayProgressView sets progressView.layoutParams.height in the non-animated branch but never asks for a new layout, so a bar already laid out keeps its old height until something else triggers a pass. Calling requestLayout on progressView after the height change is the minimal fix; reassigning layoutParams would also work but requestLayout states the intent directly.

In CustomDialogFragment the forceCustomLayout flag only affected the fallback of getInt, so any arguments carrying ARG_LAYOUT_ID won over the subclass, which is the opposite of "force". The fix is to check forceCustomLayout first and keep layoutId outright, otherwise read the argument with the core alert layout as default. The old comment describing the inverted behaviour has to go too. buildArgs probably always writes a layout id, which is exactly the case to test.

Alongside these, the shared util minutesComponent uses the three-lambda form of toComponents, which yields total minutes; switching to the four-argument form gives minutes after whole hours. For DifficultyPickerView with useExtendedDifficultyLabel, the player page's instruction argument hiding imgInfo, and createExerciseMediaSource for a remote exercise whose download is missing, the fixes live in files I still need to look at; I'll make sure the picker's label is applied at construction, the page honours the instructions flag even when the exercise has hints, and the media source builder doesn't throw on a missing file, leaving the player to report it.

In CoreUiTest I'll extend the preview test: with isInProgress true and highlightPosition set, the collapsed group item at index 2 must report isHighlighted. The player page test gets an exercise with hints plus the instructions flag off, asserts imgInfo is GONE, and calls createExerciseMediaSource for a nonexistent remote code just to prove it doesn't fail. A new test covers the shared views: a DayProgressView attached with a fixed width, setProgress(0.5f), idle briefly, and the progressView height must equal half of day_progress_view_max_height rounded; a DifficultyPickerView built with the extended-label attribute must show createDifficultyLabel for its initial difficulty; and a small CustomDialogFragment subclass forcing view_day_progress, shown with buildArgs(), must contain progressView.

Edge cases I'm watching: a group at the very start of the list, where position - numRepeats is negative; highlightPosition past the group, already excluded by the upper bound; and the dialog with no arguments at all, where the let block is skipped and layoutId stays as declared.